ManageRoomFragment declares a CheckBox variable in the device-deselect branch that is looked up and never read, and it needs a CheckBox import only for that. Drop this dead lookup and the unused import so the code stays lint-clean and easier to read, with no change in behavior.

In the device click handling of ManageRoomFragment, when deviceModel.selectState is already true, the else branch calls view.findViewById for R.id.checkbox and stores the result in a local var checkBox. Nothing reads that local afterward. The branch then sets selectState to false and calls mRoomDeviceAdapter?.notifyItemChanged(position), so the adapter's rebind is probably what updates the checkbox, and the lookup does nothing. It triggers an unused-variable warning and costs a needless view search, and that local is the only reason the file imports android.widget.CheckBox.

I could switch it to val or use it to uncheck the box directly. That would duplicate what the adapter rebind already does and risk disagreeing with the model, so I'll delete the local and the import instead. The unselected branch that shows showAlertDialog stays as it is. A test should check that clicking a selected device clears selectState and refreshes that adapter item.